Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That hides which Android release is meant and makes the checks harder to audit. Each check should name its release explicitly, and no behaviour should change.

In the activity, two branches test SDK_INT >= 26. The first decides at startup whether to call myBindService(true) only when a start is needed, or myBindService(needStartService) on older releases. The second decides how the tap handler in onClick behaves while unbound. The service and the controller do the same with 23 around setColor and the CameraManager torch paths in on() and off(). Each literal should become its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. The values are identical, so every comparison keeps its >= form and stays at the same boundary.

I am doing only the naming and touching no logic. That means I leave the comments about "API 26+" alone, since they stay accurate. A search for other bare SDK_INT comparisons elsewhere in the project probably still needs to happen. Testing only needs to confirm the build compiles and that binding and torch toggling behave the same on a device just below and one at each threshold.